Several test support classes each carry their own copies of small helpers, such as getting the application, laying out a view, or opening the exam catalogue. They also pile up imports that nothing uses. The shared helpers should live once in the common test base so suites stop diverging. Each test file should import only what it uses.

In the netschool test file the import block lists many things the class no longer touches. These include assertNotNull, shadowOf, NetworkInfo, WifiManager, Looper, ViewGroup, AdapterView, TextView, Toast, ShadowNetworkInfo, ShadowToast and java.time.Duration. They are probably left over from helpers that now sit in AppTestBase, such as network setup and toast checks. I am moving app(), layout(), openCatalogue() and pickInCatalogue() out of NewsTestSupport, ExamBase and VideoTest into AppTestBase as public statics. With that done, each subclass can drop its private copy and the imports that only those copies needed.

For this file the work is only pruning imports. I keep Context, ConnectivityManager, SystemClock, Fragment, MotionEvent, View, HeaderViewListAdapter, ListView, RuntimeEnvironment, Config and ReflectionHelpers, because the body probably still uses them; I still need to confirm that against the full file. I am not wildcarding or re-exporting anything. The check is that the test module compiles and every suite runs as before, since behaviour should not change.